ScheduleCopyFragment bounds its binding type parameter by LayoutBinding, which is not the binding type the base fragment and its subclasses actually work with. CopyScheduleTemperaturesFragment even extends it with no type arguments. This leaves the schedule-copy screens uncompilable. They need to build against the standard view binding type.

Right now ScheduleCopyFragment declares its generic B with an upper bound of LayoutBinding and passes B on to BaseFragment2. Subclasses don't line up with that. CopyScheduleTemperaturesFragment already imports androidx.viewbinding.ViewBinding and extends the class with bare parentheses, with no type arguments at all. Changing the bound to ViewBinding puts this class in line with the ViewBinding type its subclasses already use. I'm assuming BaseFragment2's own bound accepts ViewBinding, and I still need to confirm that. Keeping LayoutBinding and adapting every subclass to it would push an unclear type further through the code.

Along with this, CopyScheduleTemperaturesFragment has to supply explicit arguments, Toggleable4 and ViewBinding. Any other subclass of ScheduleCopyFragment still needs a look for the same problem. The real check here is a clean compile of the schedule-copy subclasses. A quick test that the fragment still reports isSelectable as true, from dismissable, is enough on top of that.